The trending list activity, like its siblings for popular, live feed and near-me lists, is full of bare numbers. There is a -99 sentinel for the time frame. Request thread states are checked as 0, 2 and 4. Server status bytes are checked as 0 and 9. The adapter type is passed as 3. Readers have to rely on comments, or on knowing the other classes, to learn what these values mean. The values can also drift out of sync with the classes that define them. I want each of these places to refer to the meaning by name, with behaviour left exactly as it is.

Today the trending activity starts mTimeFrame at -99 and later uses it to index wikiApplication.mTrendingListAdapters. When it decides whether to fire a new request, it compares getRunningState() against 0, and a comment explains that 0 means "running". In the result callback it forces runningState to 2 when the DataInputStream is null and switches on 4 for the success path. Inside that path it switches on the status byte, using 0 for OK and 9 for the generic custom error that gets read and toasted. It builds its adapter with ArticleMiniListAdapter(this, 3). All of these are correct only because someone remembers what each number means in HTTPRequestThread, in the protocol and in the adapter.

The fix is to name the meaning at each use site. HTTPRequestThread should own the thread states: RUNNING, SYSTEM_ABORTED and FINISHED_NORMALLY. ArticleMiniListAdapter should own its list types, with a trending constant for 3. The server status codes (OK, GENERIC_CUSTOM_ERROR) and the "unknown" int sentinel belong in a shared Utilities class, which means this file needs a new import. Redefining the constants locally in each activity would be tempting, but it would just copy the numbers around again. They should live once, next to whatever produces or consumes them. The popular, live feed and near-me activities use the same literals, so they get the same treatment in the same pass, including their adapter types 0, 1 and 2. Near-me also passes a bare 1 as the location seeker mode.

Each new constant has to keep the exact old value. INT_UNKNOWN has to be -99, RUNNING 0, SYSTEM_ABORTED 2, FINISHED_NORMALLY 4, OK 0, GENERIC_CUSTOM_ERROR 9 and the trending type 3. Any mismatch would silently change which branch runs, and the status values are fixed by what the server sends. The constants are used as switch case labels, so they must be compile-time constants, meaning static final primitives. I also need to check that any other code comparing mTimeFrame against -99 still matches INT_UNKNOWN. Because -99 is never a valid array index, that check probably has to keep happening before the adapter lookup.

No behaviour should change, so a test should pin down the value mapping. It should assert each constant's numeric value and confirm that the trending screen still builds an adapter of type 3. It should also cover the three callback cases: a null stream is treated as aborted, status OK fills the list, and status 9 triggers the generic error toast.